In EditCards, several lambda parameters and locals have names that describe something they are not. The click listener on the "add similar" button takes a parameter called canvas. The submit listener takes card_canvas. The row click listener takes editText. The Firestore user document is called dataSnapshot1, and the dialog title view is called textView24. These names mislead anyone reading or changing the screen. They should say what each thing actually is, with no change in behaviour. This matches similar naming cleanups across the other activities.

In EditCards, each list row gets two listeners: one on its add_similar button and one on the row itself. The add_similar listener opens a Dialog with a submit button, a card EditText, an x button and a TextView whose text is set to "Add similar card". Submit writes to the "cards1" + App.append reference. Further down, the code fetches the user document from the Firestore "users" collection, using the USERS_ID extra. It adds 150 to "coins" and, once that completes, calls sendNotificationToUser with the document's "token". Separately, the plus button near the top-level cardSentence field launches FindWords when the text contains "*".

Most of the names in this code don't match what they hold. The lambdas never use their View parameters, yet those parameters are called canvas, card_canvas and editText, even though none of them is a canvas or an EditText. The Firestore success callback receives a DocumentSnapshot but names it dataSnapshot1. That reads like a Realtime Database snapshot, which is confusing in a file that uses both APIs. textView24 echoes the layout id and says nothing about its role.

I'll rename these to describe what they are. The add_similar parameter becomes button. The row parameter becomes row. The submit and plus parameters become v, since they go unused. The title view becomes title, and the Firestore document becomes user. I'm keeping the layout id R.id.textView24 unchanged, because renaming it would mean touching the layout XML and any other code that refers to it, which is more than this cleanup needs. Doing the renames by hand would be easy to get wrong, so I'll have the IDE do them. That way both later uses of the document, getLong("coins") and getString("token"), follow the new name.

One hazard is shadowing. A lambda parameter can't reuse the name of a local that is still in scope. The dialog already has a local called card, so I must not name the submit parameter card. The new names also must not clash with the outer list, i, or view. button, row, v, title and user all avoid these, but I'll confirm the build compiles to be sure. No tests cover this activity, so the check is manual. Adding a similar card should still increment the count, credit 150 coins, and notify the user. Tapping a row should still open ChangeWords with the same ID and TEXT extras.